The settings password observer names its two inputs only `text` and `confirmText`, which does not say which is the password and which is the confirmation. Its fragment, root view and inputs are reachable only through Kotlin getters, which is awkward from Java callers and tests. I want clearer names for the inputs and plain field access to those four values, with no change to how the form behaves.

`PasswordObserver` takes the fragment, the current-password holder, the root view, both labels, both buttons and the two `EditText`s as constructor properties. On each emission of `SettingsPassword?` it relabels the form and replaces the button handler, and null means no password is set. The input names are generic. Every property is exposed only through a generated getter. I plan to rename the inputs to `passwordInput` and `confirmInput` and mark those two, plus `fragment` and `rootView`, with `@JvmField` so they appear as public fields. The class is final and these are plain vals, so the annotation applies without trouble.

The body of `onChanged` still uses `text` and `confirmText`, so those references must be renamed too. `SettingsFragment` builds the observer with positional arguments, which the rename should not affect, but I still need to check for named arguments or other references. That fragment now observes `editMode` rather than `password`, which is probably the same `SettingsPassword?` stream, though I should confirm that. A test should pin down that a null emission and a non-null emission each relabel the form, set the correct button handler, and use the right input for the password and for the confirmation.